On the statistics screen, the method that each stat bar's click handler calls is named `getstatepx`. The name is unclear and reads like a getter that returns something, but the method actually acts on a click. Anyone tracing what a tap on "Durability" or "Conductance" does has to open the method to find out. I'd like it to have a name that says what it does, with the comments that mention it updated to match. This is part of a wider readability pass, and click behaviour and the codes each bar passes must stay exactly the same.

Today every stat TextBar built in the Statistique constructor gets a ClickListener whose clicked method calls `getstatepx` with an integer code. The codes mostly follow the bar order: fuel is 1, durability 2, and so on. Conductance is the exception and passes 13 rather than 6, and an existing comment warns that these are the method's own numbering, not array indices. The method's doc comment says it works from a CategoryBlock and a statistic index within it. It also says any code outside 1 to 13 does nothing. Another comment notes that it reads the value from the profile at click time. The StatisticExpl screen takes a CategoryBlock and a float amount in its constructor, so this method probably opens that explanation screen for the chosen stat.

The problem is only the name. "getstatepx" looks like a getter and gives no hint that it triggers navigation to the explanation screen. Naming it after that screen, as `openStatisticExpl`, tells a reader at each click handler what happens without jumping to the body. It also fits the rest of this cleanup: StatisticExpl's constructor parameter `XP` becomes `amount`, and similar opaque locals and fields elsewhere get descriptive names.

I considered two other routes. One is to keep `getstatepx` as a thin deprecated alias next to the new name. Because this is game screen code rather than a library API, an alias would just leave two names for one action. The other is to replace the integer codes with an enum, since the conductance-13 quirk suggests the numbering is fragile. That would change behaviour-bearing code, not just naming, so it belongs in a separate change. The rename stays mechanical, and the method body, its parameter and the 1 to 13 contract stay as they are.

Several spots in this file have to change together. These are the thirteen listener calls and the method declaration itself. Three comments also name the method. The first sits beside the durability bar in the constructor. The second is beside the conductance listener, about the code numbering. The third is in resize(), about the durability-per-size expression that must stay in step across the constructor, resize() and the durability branch of this method. If those comments kept the old name, they would point readers at something that no longer exists. The durability comment matters most, because it says to keep three copies of the expression in step.

The method is public, so other classes might call it. I still need to search the whole project for `getstatepx` before finishing and update any caller. The compiler will flag any I miss, but I'd rather not rely on a broken build to find them. Reflection or string-based lookups of the name seem unlikely in a libGDX screen, though a quick text search would confirm that.

For verification, the behaviour should be identical. Clicking each bar should still open the same explanation with the same value as before. The specific cases to check are durability, which still shows durability divided by size, and conductance, which must still pass 13. A test, or at least a manual pass, should also confirm that an out-of-range code still does nothing. Beyond that, a clean compile with no remaining references to the old name is the main guarantee.